The player mishandles its state in several ways. Rotating the screen, or coming back to the activity while music is already playing, restarts playback from the requested or first track. Tapping the repeat indicator always moves to "repeat current song" and never cycles onward. Loading a playlist resets repeat to off. The saved shuffle choice is ignored. Opening a track can also crash when no playlist is loaded. Playback should continue undisturbed, repeat and shuffle settings should persist across loads and restarts, and the repeat button should cycle through its modes.

I'll start with the autoplay block that runs once the playlist is ready. If `autoPlayTrack` is zero or more it calls `playTrack(autoPlayTrack)`, otherwise if `autoPlayFirst` is set it calls `playTrack(0)`. Neither branch looks at what the audio service is doing. So any path that re-runs this block restarts the music, even when the user is listening to the same list. I want to compute one `mayPlay` condition first. It is true when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags must still be cleared whether or not we actually play, so the request fires only once and does not come back later.

A second cause of the restart is in setup. `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every creation, and the intent survives rotation. I'll read it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read as before. I could have tried to consume the extra by removing it from the intent instead. But the saved-state check is simpler, and it matches how Android tells a fresh launch apart from a recreation.

The repeat indicator click switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It should switch on the live value. I'll use `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to OFF otherwise. That way a tap before any list is loaded still behaves as it does today.

The same constant causes the reset on load. Both playlist-loading paths set `repeatMode` to OFF before assigning the new list, and the comment even states that outcome. I'll take the mode from the current `playlist` with the same null fallback, and fix the comment so it says the current repeat and shuffle modes carry over. Shuffle comes from `currentShuffleMode()`. That method starts from a fixed SEQUENTIAL value, so its later null check and playlist fallback can never run. I'll start from null, read `SHUFFLE_MODE_KEY` from `preferences()`, and convert it with `ShuffleMode.valueOf`. The existing fallback logic then handles the case where nothing is stored. One thing still needs a look: `valueOf` throws on a name that isn't a constant, so I should confirm that whatever writes this key stores the enum name.

The folder lookup when building `fileUri` dereferences `playlist.folder` directly. I'll guard it with a null check. A null folder already means "use just the filename", so the fallback needs no new branch. I haven't checked whether other places in the file dereference `playlist` the same way while it can be null. They probably deserve a pass too, but I'm limiting this change to the paths tied to these symptoms.

Tests should cover several cases. Recreating the activity with saved state must not call `playTrack`. Autoplay must play when the service is stopped or paused on a different list, and must not play when it is already playing or paused on the same list. In every one of those cases `autoPlayTrack` must end at -1 and `autoPlayFirst` at false. Repeated taps on the repeat indicator should walk through the modes in order. Loading a playlist should keep the previous repeat mode and pick up the stored shuffle mode. Opening a track with no playlist loaded should not throw.